On first launch, pressing Back while the privacy policy dialog is open does not act as declining. The user is left on a launch screen that takes no input and cannot move on, or is stuck behind a dialog that ignores Back. Back on this dialog should act like the decline button and close the app, without recording consent.

Today `showPrivacyPolicyDialog` wires only the two buttons. Positive saves the `pricacy_policy` flag, runs `App.initAfterPrivacyGranted()` and calls `setHostAndStartApp()`. Negative calls `finish`. Back is governed by `MasterDialog`, which passes the builder's cancelable flag to both `setCancelable` and `setCanceledOnTouchOutside`. So Back either does nothing or dismisses the dialog and leaves the bare launch activity behind it. I want Back to mean decline here, so I keep a reference to the built `PrivacyPolicyDialog` and give it an `OnCancelListener` that calls `finish()` before showing it. The builder's `setCancelable` should then control only touch-outside, so `MasterDialog` stops calling `setCancelable`, and the `IDialogBuilder` doc needs to say so. Other dialogs built on `MasterDialog` will then probably cancel on Back as well, and that is worth checking.

For edge cases, if this dialog is built as cancelable, a tap outside would also cancel it and finish the activity. I also need to check whether the negative button path cancels or dismisses, in case `finish` runs twice. A test should press Back at the dialog on first launch and check that the activity finishes, the consent flag stays unset and the post-consent init does not run.